The logging service no longer builds against the reworked shared helpers. The tag-provider interface, the reminder helper's logging-model access, the notification channel setup, the bitmap loader and the "no color" constant it relies on have all been renamed or reshaped, while the rest of the app has moved on. The service needs to compile again and behave as before. It should post its foreground notification on the "log_channel" channel, keep the "LOGGING_SERV" tag and id -2, show the running activity's color only when exactly one is running, and stop cleanly. Logging is unusable until then.

Today `LoggingService` overrides `tag` and `notificationId` from `DialogTagProvider`. It reads `ReminderHelper.loggingModel` as a nullable property, creates a `TaskScheduler` there when it is null, and then force-unwraps it. On API 26+ it calls `NotificationHelper.createChannels` when "log_channel" is missing. It loads its large icon through `IconLoader.BitmapUtils.getBitmap`, and it falls back to `TaskUtils.NONE` for the notification color. The surrounding code has been reshaped. The interface now exposes `dialogTag` and `dialogId`, the reminder helper hands out the model through `getLoggingModel()`, and the bitmap helper sits directly on `IconLoader`. Other call sites are being moved off old `TaskUtils` color names too, such as `textTint` and `iconColor`, so this file's references have to follow.

I keep the values the same: "LOGGING_SERV" becomes `dialogTag` and -2 becomes `dialogId`. Both `ComponentLog.destroyed` calls, in `onDestroy` and in `stopLogging`, switch to `dialogTag`. For channel setup I call `NotificationHelper.createLogChannel`, because the service only posts to "log_channel" and the existing guard already checks for that one channel. For the color fallback I use `NotificationCompat.COLOR_DEFAULT` instead of a project constant. That is the value the notification builder itself treats as "no color", so I don't have to depend on which `TaskUtils` constant survives the renames.

The logging-model handoff needs care. Once I assign `getLoggingModel()` straight to the non-null `loggingModel` field, the force-unwrap is gone. The null branch no longer builds a `TaskScheduler` and just calls the getter again. So I need to confirm that `getLoggingModel()` creates the model when none exists; otherwise `onCreate` fails at the assignment. If it does create it, the surrounding null check is redundant and could be dropped.

A test should check that `dialogTag` is "LOGGING_SERV" and `dialogId` is -2. On API 26+ it should check that the channel is created only when "log_channel" is absent. The notification color should be the activity's color when `runCount` is 1 and an activity exists, and the default color otherwise. It should also check that `onCreate` ends with a usable logging model when the helper had none before.